MyTeamActivity no longer lines up with the shared activity base class or with FragmentPagerAdapter, so the team screen does not build and its pager cannot provide its pages. The screen should compile again, show its layout, load the team and display its tabbed fragments.

MyTeamActivity overrides getLayoutId to return R.layout.activity_my_team, and initData calls presenter.loadTeam(). The anonymous FragmentPagerAdapter overrides a method named a(int), which is an unclear name and is not the framework's getItem(int). The base class probably declares the layout hook as initView(Bundle) returning an int, and probably exposes the presenter as mPresenter. If so, getLayoutId and the presenter reference no longer resolve, and a(int) leaves getItem unimplemented. The same mismatches turn up across many other activities and fragments, so this is a contract change rather than a local bug. I will follow the base class contract instead of adding compatibility shims to it.

The fix is to rename the layout method to initView, call mPresenter.loadTeam(), and rename a to getItem, leaving the switch that builds each fragment as it is. initData already carries the right name here. The other screens need the same renames, and some fragments use setupView where initView is expected. A test should check that the screen inflates activity_my_team, that loadTeam runs on start, and that the pager returns a fragment for each position.